Restoring readings from a backup file picked on the device can wipe out everything the user already has. If reading the picked file fails partway through, the app shows an error, but the live database has already been truncated and the saved readings are gone. A failed restore should leave the existing readings exactly as they were and still report the copy error.

In SDBackupHelper's restore path, the code opens a FileOutputStream on the live database, OdinRunes2.db, and only then copies the picked Uri's stream into it. Opening that stream truncates the file right away. Any IOException during copyTo therefore leaves a half-written database, and the existing comment says as much. If openInputStream returns null, the safe call silently copies nothing into an already-emptied file and still reports success. My fix is to open the input first and report backup_error_db_copy when it comes back null. The data goes to a sibling ".tmp" file, and only a completed copy is put in place with renameTo. A failed rename deletes the temp file and throws, so the existing catch handles it. I keep the temp file in the same directory so the rename stays on one filesystem. While I'm here, the backup path's FileInputStream is never closed, so it should get a use block.

The test should first restore a known state from Drive. It then registers a picked content Uri whose stream returns some bytes before throwing IOException, and drives the SD restore through the pick intent and its result. It should expect the backup_error_db_copy toast and the same titles as before the failed restore.